Several local variables and parameters in the autosampler configuration class have names that misdescribe what they hold. The `equals` parameter is called `autoClass`, although it can be any object. In the tray change-logging code, a full `AutosamplerTray` object is held in a variable called `trayName`, which leads to confusing reads like `trayName.getTrayName()`. These names mislead anyone maintaining the audit-log logic. The variables should be renamed so each name matches its contents. Behaviour, log text and equality semantics must stay exactly as they are. Similar misleading names are being cleaned up in neighbouring classes at the same time.

Right now `equals(Object autoClass)` checks whether its argument is an `IAutosamplerConfig`. If it is, it compares interned names with `==`, so equality depends on name alone. The parameter name suggests a class object, when it is really whatever the caller passes in. In the tray-diff code, three separate loops each declare `AutosamplerTray trayName`. The first goes over `newTrayList` and appends "Tray: ... with N vials." to the added log. The second goes over `trayChangeList` and appends to the removed log. The third goes over the current trays and looks each one up in `theSavedTrays` with `findTray`. When it finds a match, it compares vial counts and, if they differ, writes a "changed from ... to ..." entry. Because the variable is called `trayName`, a reader could take it for a String key, especially next to `dataKey`, which really is the name.

The fix is a pure rename. `autoClass` becomes `obj`, the conventional name for an `equals` parameter. Every `trayName` of type `AutosamplerTray` becomes `tray`. I'm not pulling the duplicated loop bodies into helpers or swapping `intern() ==` for `String.equals`. That would change behaviour, and this pass is meant to change nothing the code does. The names are all block-local, so giving all three loops the same new name causes no clash. `tray` doesn't collide with `trayFound`, `dataKey` or any other local in the method. Nothing outside the method can see these locals, so no callers need updating.

The only things to watch are shadowing and full coverage. I need to check that no field called `tray` exists that a bare reference might have meant. I also have to make sure every use in the third loop is renamed, including the `Logger.log` call, `getNumVials()`, and the two `changeLogBuffer` concatenations. Any use I miss would fail to compile rather than misbehave, which makes the rename low-risk. The same cleanup runs in parallel elsewhere, for example `compo` to `config` in the config manager and `user` to `nodeObject` in the editor. Those are independent and don't affect this file.

Tests should pin down that the output hasn't moved. Equality by name should still hold. A non-`IAutosamplerConfig` argument should still return false. The added, removed and changed log strings should match byte for byte for a snapshot with one new tray, one removed tray and one tray whose vial count changed. A tray with an unchanged vial count should still produce no entry.